The settings test reaches October 2027 by pressing one arrow key per month from today. That is slow, it will keep getting slower as time passes, and it duplicates navigation the calendar canvas tests already do. Both test classes should share one reliable way to land on the first day of a given month, so each test stays short and consistent.

Right now SettingsTest works out how many months lie between today and October 2027 and presses RIGHT or LEFT that many times, then paints and checks the header. CalendarCanvasTest has a private show(year, month) that does this better: it issues goTodayCommand first, moves whole years with KEY_NUM6 or KEY_NUM4, moves the remaining months with the arrows, then presses UP until the selected row contains " 1 ". The settings test can't call it because it is private and tied to that class's static canvas and press helpers. I'll move it into Emulator as show(canvas, year, month), written with Emulator.key and paint instead of press, and have both test classes call it.

Some details to keep. The leftover month count can be negative, so the arrow choice has to depend on the sign of months % 12, and the loops have to use the absolute value. Going to Today first means the start point doesn't depend on where earlier steps left the canvas. The settings assertion stays the same, "Oct 2027 | J.avval-J.akhar | 1449", so the header check on the first row is unchanged. The unused Canvas and Calendar imports should go.